The app collects analytics events, but nothing delivers them to our own analytics backend. We want the app to post batches of these events to the server's events endpoint, with each batch tagged as coming from a phone or a tablet. Sending must never block or slow the screen that triggers it. If a batch can't be delivered, because there is no network or the server errors, the app should keep working normally and just drop that batch rather than crash or retry forever. This matters because the product team relies on these events to understand usage by device type.

ApiRunner is the object that holds our Retrofit interfaces, such as the coroutine service for recordings and HelloService for the server clock. Each one is created lazily from the shared retrofit instance. There is no interface for the events endpoint and no entry point a caller can use to hand over a list of Event models. So the analytics events the app builds go nowhere on our side.

I'll add an EventsService with a suspend POST to "events" that takes a body wrapping the device type and the list of events. I'll model that body as a small data class with Gson names "deviceType" and "events", because that is what the server expects. The service gets the same lazy retrofit.create treatment as the others. Callers mostly sit in UI code that isn't in a coroutine, so the public function takes the events plus an isTablet flag and is not suspend. Inside, it launches on Dispatchers.IO. I could route the call through a NetResult-style wrapper like other calls do. But nobody reacts to the result, so a try/catch that logs a warning and drops the batch is simpler and matches the fire-and-forget intent. A non-2xx response isn't treated as an error here and is also silently ignored, which I think is acceptable for analytics.

I copy the list with toList() before launching. That way a caller that keeps mutating its buffer after handing it over can't change what is sent. The phone/tablet choice is computed up front, and the caller decides it. The new Context.isDeviceTablet extension, based on smallest width of 600dp or more, is probably what callers should pass. Because the scope is a fresh CoroutineScope per call, nothing cancels it. An in-flight send outlives the screen, which is fine for a short POST.

A test should pin down three things. It should check that the serialized body carries deviceType and events under those names. It should check that isTablet maps to TABLET and false to PHONE. And it should check that a throwing service doesn't propagate an exception to the caller. Call sites that gather events and call this still need a look.